DifficultyTable's names mislead anyone reading or testing the level-select screen. The lookup that scales a table percentage by a fixed-point step is called "interpolate", which it isn't. The option array, selection indices, portrait buttons, labels and description panel are named after referees, commentators, teams and counts, but they really hold player/opponent choices and level values. These should be renamed to say what they are, with no change in behaviour.

DifficultyTable.interpolateTable reads a percentage from tableValues and multiplies it by one of the 16.16 multipliers in scaleSteps (0.50, 0.75, 1.00), picked by the step argument. There is no interpolation between entries, so I'm renaming it getScaledEntry. In this file it is called four times. computeCutoff uses column 1 to choose the search depth. commitMove uses column 0 for aim accuracy and columns 0 and 1 for the power and spin jitter. Every call passes the same seed and difficulty as before. Only the name changes, so the cutoff and jitter numbers should come out identical. getTableEntry is a plain lookup and keeps its name.

The same cleanup runs through DifficultyTable's fields. optionCounts holds level seeds such as 3 to 8 or 0, not counts, so it becomes optionValues. The referee/team indices, images and texts become player/opponent ones, and layout/rootGroup become descriptionPage/descriptionBody. getTeamName becomes getRoleName. GameMenuScreen, SettingsTest, TournamentTest and MatchTest reference these and have to follow. Other callers of the old names probably exist and need a search. The existing tests already pin the important behaviour: FlockSimulation.seed equals optionValues[u], and unlocks[0] equals optionValues.length. They should pass unchanged apart from the names.